The favourite toggle on outfits uses the bare request id 600 in several places: the closet outfit list, the calendar, the outfit detail collage item and the outfit fragment. The code that sends the request and the code that rolls back the optimistic toggle on failure must agree on that number, but nothing ties them together. The id should have one shared, named definition so these places cannot drift apart or collide with other service ids.

Today ClosetOutfitsActivity2 flips the favourite flag before the server answers. It remembers the item in mLastFavoritedOutfitItem, calls OutfitItem.sendChanges with the literal 600, and in its failure handling checks key.intValue() == 600 to undo the flip. The calendar, OutfitDetailCollageItem and OutfitFragment2 repeat the same literal on their send or rollback paths, and the comments refer to "request key 600" and "Service id 600". If any one of them changed the number, the rollback would quietly stop matching. Because OutfitItem.sendChanges is the shared entry point every caller already goes through, the natural owner of the id is a constant on OutfitItem. I prefer that to a private constant in each activity, which would keep the duplication.

The value stays 600, so the constant is a rename only. Behaviour should not change, and no new collision appears in any listener that also handles other ids. I am also doing the same for the outfit load id 1000 and the item load id 1001, which I am naming on BaseOutfitActivity and BaseItemActivity. The comments should point to the constant rather than to the number. It still needs a look whether any other file passes 600 directly. A test should pin down that a failed favourite request flips the flag back and saves the restored state.